The system module model cannot tell consumers two kinds of things. First, it knows nothing about X2 links to gNBs (EN-DC neighbours), so their availability cannot be shown next to the S1/X2 links already built from commissioning data. Second, a properties view wants ownership, temperature, active role and the BTS-level synchronization details per module, and today each caller has to dig into unit attributes or the site model on its own. The model should expose the gNB X2 link list and these module and site values consistently, including when the site model is missing.

Today the commissioning-data update path fetches the LNMME and LNADJ maps and hands them to updateLinkStateByCommissionData, which fills in the S1/X2 link state. It never looks at LNADJGNB, so adjacencies to gNBs never become links on the model. On the properties side, the only ownership accessor is the protected getOwnedByThisBts, which returns the raw "ownedByThisBts" string. Temperature, role identity and active role exist only as unit custom attributes. The synchronization texts live on AbstractSiteModel and are not reached through the module.

For the gNB links, I will hook into the same update method right after the LNMME/LNADJ handling and read getMoMapListComissionData("LNADJGNB"). I do not want to extend updateLinkStateByCommissionData or mix these into myS1X2Links. Those links are reconciled against an existing list, while the gNB set comes and goes with EN-DC configuration. Rebuilding a separate list from scratch on each update is simpler and never leaves stale entries. Each adjacency becomes a RAMLLink of type "X2", keyed by the map key. The link is up only when the x2LinkStatus parameter exists and equals "available". A missing parameter or any other value means it is down. A null map just yields an empty list.

The update may run on a commissioning thread while a view reads the links. So I build the new list locally, then clear and refill the field inside a block synchronized on that list. The getter copies under the same lock, so callers never see a half-filled list or iterate the live one. The field is initialised eagerly, so the lock object is never null, and the getter returns an empty list before the first update.

For the properties, isOwnedByThisBts treats only "FALSE", case-insensitively, as foreign. A missing attribute counts as owned, because older configurations may not carry it. getTemperature trims the value and turns null into "". getActiveRoleFullName and getActiveRoleValue pass "roleIdentity" and "activeRole" through, null included, since "no role" is meaningful. The sync getters all go through getSiteModel and return null when there is no site model. The exception is isSynchronised, which returns true in that case so a detached module is not flagged as unsynchronised. The synchronization-in-co-siting value maps to getSyncPropagationEnabled and HO mode maps to getSynchronizationInHoMode. Both need adding to AbstractSiteModel alongside getSynchronizationHubRole, with their localized TRUE/FALSE texts, "Unknown" for other values, and null when the attribute is absent. The resource bundle keys they use need checking.

The view that consumes these getters, and whatever replaces its current direct attribute access, still needs a look. The same goes for whether anything else relied on getOwnedByThisBts remaining the only ownership accessor.

Tests should cover these cases:
- An LNADJGNB map with one "available" entry, one other status and one entry without x2LinkStatus should give three X2 links with states true, false and false.
- A null map should give an empty list.
- A second update with fewer entries should replace the first rather than append to it.
- The returned list must be a copy, so changing it does not change the model.
- ownedByThisBts values "false", "FALSE", "TRUE" and missing should give not-owned, not-owned, owned and owned.
- Temperature " 42 " and missing should give "42" and "".
- With no site model, isSynchronised should be true and every sync text getter should return null.